Pushing fragments onto the back stack is done inconsistently across the app. Different call sites use `show`, `start` or `setTransition` on the back-stack request, and some reach into fragment internals. The sponsor click handler should push its ads-manager and branded-content screens in the same standard way as everywhere else.

In the sponsor click listener, both branches build a BackStackRequest from presenter.fragmentManager, set its fragment and then call request.show(BackStackTransition.PUSH). The ADS_MANAGER branch creates the fragment through AdsManagerFragmentFactory for "activity_feed". The BRANDED_CONTENT branch passes a bundle carrying the session user id. The request API is being unified around a single commit(transition) entry point, which replaces the scattered show, start and setTransition calls. So both calls here have to switch to commit with the same PUSH transition. Nothing else in this method needs to change: the logging call and the bundle key stay as they are.

The other callers move to commit at the same time. Some also move to getFragmentManager() and to the new package for BackStackRequest, so this file's import probably needs a check too. A test should confirm that each branch still pushes exactly one fragment with the PUSH transition. For branded content, it should also confirm that the user id arrives under "AuthHelper.USER_ID".